The shared Room type-converter class in app.db.converters is named Converters2. The name says nothing about its job, and the "2" suffix hints at a second copy that does not exist. It should get a descriptive name, with every DAO and adapter that uses it updated, so the database layer reads clearly.

This adapter holds a converter field typed as Converters2, takes one through its constructor, and calls the static Converters2.decimalToString on the fiscal amount. A null result binds NULL at index 5; otherwise the string is bound there. The name is a bare counter and hides the class's role, which is turning decimals, maps and vendor info into storage strings and back. I am renaming it to DatabaseConverters rather than adding a wrapper or alias, because a rename removes the misleading name entirely. The behavior stays the same: only the import, the field and constructor types, and the static call site change.

Every user needs the same edit. That covers CompositeGoodDaoImpl, GoodDaoImpl, VatDaoImpl, OnlineOrderPaymentTransactionDaoImpl, TerminalSettingListQuery, and probably the class definition itself and the Room database's @TypeConverters annotation, which I still need to check. A test should confirm that a null fiscal amount still binds NULL at index 5 and that decimals round-trip unchanged.